Tapping a home screen choice on the start screen does nothing today. The tapped choice should be saved as the customer's home screen and then opened. That way the pick carries over to later launches and the customer gets to the screen they chose right away.

StartFragmentViewModel currently holds the preferences and a LinkHandler, which exposes a shared flow of LinkConfig that the fragment collects and passes to the activity's buttonLinker. Nothing on the view model turns an item tap into a stored choice or an emitted link. The composable takes an onItemClicked callback for StartScreenItems, so the view model needs an entry point for it. I'll add onItemClicked(item) that calls preferences.setSelectedHomeScreen(item.link) and then passes item.link to linkHandler.handle only when it is non-null. Both steps stay in the view model rather than the fragment, so the preference write sits next to the preferences it owns.

The edge case is an item with no link. The preference is still written with null, which probably clears a previous pick, but nothing is emitted. How the fragment or the composable wires this callback to StartScreenContent still needs a check. Tests should check that the preference receives exactly the item's link and that a single link is emitted only when one exists.